When a shift has no planned departure time, the route tab of the run monitor fails to build its list of stops, so the driver sees no route information at all for that run. A missing departure plan is a legitimate state for a shift, so the monitor should cope with it: the first stop should simply show no plan, while the other stops still show their planned and actual times as usual. This matters because drivers on such shifts currently lose the whole route view because of one empty field.

In RouteMonitorPresenter, the first point of a route gets its plan text from c_jhfbsj by calling substring(5, length - 3) and appending "\n发车". That turns a value shaped like yyyy-MM-dd HH:mm:ss into MM-dd HH:mm. The comment next to it already warns that values must be at least eight characters long. An empty planned departure breaks that rule: the end index goes negative and substring throws, so building the rows stops before the list is filled. Nothing checks the value first, even though the same block checks c_sj_sglksj with StringUtils.isNull a few lines later.

The smallest fix is to apply that same StringUtils.isNull check to c_jhfbsj. If there is a value, I format it as before. If not, I set the plan string to "". I prefer this to a try/catch around the substring because it states the rule plainly: no planned departure means no plan is shown. It also follows the pattern the surrounding code already uses. I'll update the comment, since "values must be at least eight characters" no longer describes what happens for empty input. A non-empty value shorter than eight characters would still throw. The backend probably doesn't send such values, but that is worth a look.

For the test, the monitor helper in MonitorTest always logs in as 13800000001, and that driver's seeded run has a planned departure. I need to pass the account into the helper along with the waybill, and update the three existing tests to pass "13800000001" explicitly. The new case then logs in as 13800000002 and opens waybill 5200000002. I need to confirm that the test data seeds that shift without a planned departure and with three stops.

The test should pin down two things. First, the first row's tv_plan is empty rather than causing a crash or showing a partial string. Second, the list still fills: row 1's plan ends with " 10:10\n到达", which shows the later stops keep their normal planned arrival formatting. I'll wait for three rows before asserting, as the existing route tab test does, so that a crash partway through the loop shows up as a missing row and not as a flaky pass.